The upgrade-and-warnings test covers a generic OpenLM port that declares its status and data_inquiry commands, but not a generic port whose commands element is empty. Loading such an older configuration should still give the port both command entries with empty command lines, not a missing or partial command set. That case needs a regression test so later work on the loader cannot break it unnoticed.

The fixture XML in UpgradeAndWarningsTest ends its ports list with a generic port on 1234 whose status and data_inquiry command lines are given. The test checks that this port reports isGeneric and that getCommandByKey returns those scripts. Nothing exercises a generic port that has an empty commands element, and that is the shape a user is likely to have when the scripts were never set up. If the loader dropped the element or kept an empty list, getCommandByKey would probably return null and callers would fail with a NullPointerException instead of seeing a blank command.

I will add one more OpenLM_Generic port to the fixture on 1235, written the same way as the existing one with the same licenseServer back-reference, but with an empty commands element. I will fetch it from the default server as index 2 in getPorts. The test should pin down three things: the port has exactly two commands, and both status and data_inquiry return an empty string as their command line. The fixture is shared by the other checks in the file, so I still need to confirm that adding a port does not change any port count or warning they assert. If the new assertions fail, the filling of default commands in the loader needs a look.